In the card pack list, a row that the list reuses for another card keeps leftovers from the card it showed before. A row that showed a used card awaiting review still shows that status text and its action view when it is reused for a usable card. Chain or alliance badges also stay on cards from shops that have no known merchant type. Each row should show only what belongs to its own card, whatever the row displayed earlier.

In CardPackAdapter2.getView, the holder's views are set only along some branches. When the state is "3" and the review state is "0", the status text is set and commentView is made visible. Other branches hide commentView, but when the state is empty nothing touches statusView or commentView. The merchant type block works the same way. chainIcon is turned visible for type "2", and presumably allianceIcon for another type, but an empty or unknown merchant type leaves both icons as they were. A convertView that comes back from the recycler therefore keeps whatever the last card set on it.

The simplest fix is to reset each of these views to its default before the branches run. I clear statusView's text and hide commentView, then hide chainIcon and allianceIcon, and let the existing conditions turn things on where they apply. I could add an else branch to every condition instead, but the nesting is deep and it would be easy to miss one path. Resetting first covers the empty state, unknown states and unknown merchant types all at once, and the existing branches for known cases behave the same as before.

The test in MyCardPackTest builds the adapter with two entities parsed through Gson. The first is a used card under review with merchant type "2". The second is a usable card with an empty merchant type. It inflates a row for position 0 and checks that tv_commit is visible. It then passes that same view back as convertView for position 1 and checks that tv_status is empty and that tv_commit, img_chain and img_alliance are all GONE.